The channel list adapter does not build against the libraries the app actually uses. It calls Glide, RecyclerView, data binding, Firebase Analytics and Kotlin runtime members through short, unclear names that do not exist in their public APIs. Its view-holder factory also does not match the method RecyclerView expects. That blocks the channel/bundle screen that depends on it. The adapter should compile and work through the documented APIs, with the same behaviour as intended: selection highlighting, offline markers, rounded placeholder images, click handling with the "channelview_channel_tap" analytics event, and pausing image loads on detach.

The adapter's logic looks right, but almost every library call goes through a name I can't resolve. Selection compares `selectedPosition` with `vh.d()`. The click handler reads `this.c()`. The Glide chain uses `.y(transform, true)`, `.q`, `.h` and `.k`. Detach locks the `RequestManager` and calls `r.b()`. Analytics goes through `analytics.a(bundle, name)`, the holder takes its root from `binding.A`, and the factory is an `@Override` of `i(RecyclerView, int)`. The imports `collections.BuildersKt` and `compat.ColorCompat` are no better. `RecyclerView.Adapter` has no `i` to override, so the real `onCreateViewHolder` stays abstract and the class can't compile.

I'll map each call to the public member that does what the surrounding code and comments describe. Both `vh.d()` and `this.c()` become `getAdapterPosition()`, since the comparison is against adapter positions. I'm keeping `getAdapterPosition()` over `getBindingAdapterPosition()` because this adapter isn't nested in another, so the two should agree. The factory becomes `onCreateViewHolder(ViewGroup, int)`. It only calls `parent.getContext()` for inflation, so widening the parameter type costs nothing. The root comes from `binding.getRoot()`.

The Glide chain becomes `transform(imageTransform)`, then `placeholder`, `error` and `fallback`, all using the same gray drawable. That way the rounded image shows the neutral color while loading, on failure, and when the URL is null. The old call passed a `true` flag, which I read as "transform required"; `transform()` probably sets that already, so I'm not carrying it over separately. On detach, `pauseRequests()` replaces the hand-written `synchronized` block. The public method should handle its own locking, so wrapping it again isn't needed. `recyclerView` is still nulled afterwards, as before. For analytics, `logEvent` takes the event name first and the bundle second, so the arguments swap order.

Smaller fixes follow the same idea. The placeholder color comes from `ContextCompat.getColor`. The index-overflow guard calls `CollectionsKt.throwIndexOverflow` from the Kotlin stdlib. `SSNetworkState` is a Kotlin object, so `isConnected()` is reached through `INSTANCE`. In the offline scan, `int state = ContentStatus.state` is never read, so I'm dropping it. The decision rests only on `isEpisodeDownloaded`, and the labelled break still stops at the first downloaded episode.

Other pieces have to line up with this. The click path casts the listener to `CallbackDispatcher`, so that class must implement `ChannelAdapter.ChannelClickListener`. `RoundedCornerTransform` must be a real Glide `BitmapTransformation` that `transform()` accepts, built with the `(context, 20, 4, 4)` arguments the constructor passes. `ChannelBundleFragment` reads `adapter.selectedPosition` and `adapter.channels` and needs the same cleanup of its own calls. The list views it uses will probably need layout managers and adapters too.

A test should cover several behaviours:
- A recycled holder's `itemView.isSelected()` follows `selectedPosition` on every bind, not the previous row's state.
- While offline, a channel whose bundles hold a downloaded episode doesn't get the marker, and one with none does.
- A tap logs "channelview_channel_tap" with a "channel_id" extra equal to the channel's id.
- After `onDetachedFromRecyclerView`, the adapter's `recyclerView` reference is cleared.
- Creating a view holder from a plain `ViewGroup` parent inflates a row without attaching it to the parent.